The user-monitoring singleton has fallen out of step with the code around it. Callers that follow the same pattern as the performance config reach it through an `instance` property and pass the metric name to `addMetricWithControl` as the named argument `name`. Neither form works against the object today. Its sender setup also asks the metrics module for a method that the module does not seem to offer. I want the monitor to build and to fit these callers, with no change to which metrics are sent, skipped or logged.

`UserMonitoring` is a Kotlin `object` that callers can only reach by its bare name. `addMetricWithControl` takes its first parameter as `metricName`. That name feeds `sendMetric`, the sent and skipped log lines, and the special check for "mplay.performance.memory.fragment". In `initialize`, when `sender` is still null, the object calls `ModulesProvider.getMetricsModule().createSender(context)`. The metrics module, which is a `CoreMetricsModule`, probably exposes `provideCoreMetrics(context)` instead. I still need to check that this method returns something assignable to the `sender` field, since `RemoteMetricSender` is changing alongside.

I'll add `val instance: UserMonitoring get() = this` rather than turning the object into a class with a companion. This keeps exactly one instance, so `UserMonitoring.foo` and `UserMonitoring.instance.foo` hit the same state, including the nullable `sender`. `PerformanceMonitoringConfig` gets the same accessor, so the two singletons are reached the same way. I'll rename the parameter from `metricName` to `name` and update every use inside the body. Callers that pass arguments by position are unaffected. Callers that use `metricName =` need updating, and I'll search for them.

The behaviour should stay the same. The outcome is still logged after `sendMetric`, so "sent" still appears when `sender` is null, and a repeat `initialize` still keeps the first sender. Tests should cover four things. `UserMonitoring.instance` should be the same object as `UserMonitoring`. A call that uses `name =` should produce the same send and log as before when the category is enabled, and a skip log when it is not. The fragment metric name should still trigger the extra attribute logging. Calling `initialize` twice should ask the module for a sender only once.